The diagram tests leave several visible behaviours unpinned. Opening a view's join in the diagram should draw a left and a right join edge, each labelled with its join type and pointing at the right relation usage. The structure pane should list a sequence dropped onto the diagram. The accessibility description should cover the node as a whole, an individual column row and a sequence property row, not only the "Create Column" placeholder. These are what users of the diagram and of assistive tools actually see, so regressions in them should make the tests fail.

Right now the view test stops once the printed diagram shows the constraint and relation dependency lines for HR.DEPT and HR.EMP. Nothing checks what happens when the join is opened. The structure test drops only a table and a view. It checks the first five structure entries and asks describe() about just one thing, the CreateColumn row. That leaves join edges, sequence nodes and ordinary row descriptions uncovered.

For the join I mean to call the fixture's joinView() on the existing view fixture and then read the printed diagram. I expect an INNER JOIN left edge to E(HR.EMP) and a right edge to D(HR.DEPT). I use contains() on print() instead of comparing the whole printout, since the edge lines probably sit among other output whose exact order isn't the point here. I pass the printout as the failure message so a mismatch is easy to read. If joinView() doesn't exist on DiagramFixture yet, it has to be added, and that needs a look.

For the structure pane I add a SEQUENCE named EMP_SEQ to the drop. I expect "EMP_SEQ (Sequence)" to come after the relation usages and before the relation dependency, so the sublist grows to six entries. That ordering is an assumption about how getStructure walks its nodes and should be confirmed. For describe() I want three cases. The node described against itself should give its qualified name, "HR.EMP". The EMPNO row, found through f.row on the ColumnCompartment, should give "EMPNO : NUMBER(4)". The first object in the sequence's PropertyCompartment should give "Increment : " with an empty value, which is an edge case worth fixing in place because an empty property must not read as null or be dropped.

Other suites tighten along the same lines. InPlaceEditingTest checks that a duplicate column name is rejected through DBExceptionDialog. PaletteTest covers creation without a database and counts relation usages. DragTest checks that row order follows a drag and that FK references resolve. Those fixtures may need helpers such as rows and inside.